The server-registration dialog is hard to read and easy to break because the server methods it relies on are named for something other than what they do. The check that gates the account fields reads like a "playing" test. The connection check seems to accept "observing" when the call actually opens a connection. Registration goes through a method called authorize, and the existing-player lookup is called getCurrentGame. The dialog's calls and comments should read as what they do: account-login support, connect-if-needed, register, and current player.

In the base server class, the method the dialog calls as isObserving runs connectToServer, stores the result in connected and sends CONNECTED on success. So checkConnected in the dialog does not test observing. It connects when not already connected, and its comment ("being connected or observing are both enough") misdescribes it. In the same way, the dialog's authorize call is the registration entry point, guarded by the CANNOT_REGISTER_WHEN_LOGGED_IN error. isPlaying guards listAccounts with ACCOUNT_LOGIN_FAILED, so it really asks whether account login is supported. getCurrentGame hands back a PlayerProfile.

The ChessServer interface and its implementations are moving to names that match behaviour: connect, register, supportsAccountLogin and getCurrentPlayer. The dialog has to follow. I'm renaming rather than wrapping the old names in helpers inside the dialog, because the confusion sits in the interface and every caller shares it. Local aliases would keep the misleading names alive. I'm also rewriting the comments in checkConnected and above registerAccount so they say "connect" and "register". The comment above the account-field block still mentions "playing", and I should reword it too.

Behaviour should stay the same, since the dialog still reaches the same code under new names. One edge case: connect() on a server that can't connect still returns false, and the unable-to-connect toast still shows. Other implementations of the renamed methods, and any other caller of the old names, still need a look. A test should pin down that checkConnected triggers a connection attempt and fails cleanly. It should also confirm the account spinner fills only when account login is supported, and that a successful register dismisses the dialog.